Mapping a PTRUIError to a PTRDialog.PtrDialogModel does not compile: the dialog model's constructor parameters have been renamed. The conversion needs to build the dialog again, so that an error still shows its icon, title, message, buttons and error code.

Right now toPTRDialogModel in PTRUIError builds PTRDialog.PtrDialogModel with named arguments iconResId, title, description and closeButton. The model now expects iconDrawableResId, bigTextString, smallTextString and closeDialogBtn, so this call site breaks. The fix is to pass the same values under the new names. The drawable goes to iconDrawableResId, the title string to bigTextString, the message string to smallTextString, and the optional close button model to closeDialogBtn. primaryButton, secondaryButton and errorCode keep their names. I keep named arguments and do not switch to positional ones, because names guard against a silent swap of the two text fields. Both of those fields are Strings.

The strings still come from context.ptrString. That is a Context extension in com.brabevel.core.map.helpers.extensions, and it calls getString directly when no args are given. This file probably needs that import checked. Other callers of PtrDialogModel probably need the same renames. A test should map a PTRUIError with all three buttons set. It should assert that the title lands in bigTextString and the message in smallTextString, that the close button reaches closeDialogBtn, and that a null button model stays null.